The generated binding classes all reach the shared data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds, and it makes the binding code hard to read and maintain. The field should have a descriptive name, and every binding class should use that name consistently.

Each static factory on ItemKeyboardReplyLayoutBinding (bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater)) reads DataBindingUtil.a into a local DataBinderMapperImpl before it delegates to the overload that takes a null component. As the comments say, the read only exists so that DataBindingUtil is initialized first. The value is never used. The trouble is purely the field's name: `a` hides the fact that this is the mapper. I am renaming the field on DataBindingUtil to sMapper, which follows the usual static-field convention.

I keep the dummy read rather than dropping it. Removing it could change when DataBindingUtil gets initialized, and here I only want to rename, not change behaviour. Because the field is public and read from many places, the rename has to cover DataBindingUtil itself and every generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, the math activities, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ItemOtherViewBinding and any others. A single missed reference stops the build. I still need to search for any remaining uses of `.a` on DataBindingUtil. The delegation targets and their null arguments stay the same. A successful compile plus a smoke test that inflates and binds one layout is enough.